On the body info screen, the picker for resting heart rate shows the title "最大心率" (maximum heart rate), which is wrong and misleading. Also, when saving a body info change fails, the user sees nothing. The picker should say "静息心率", and the user should see a readable error on failure.

The resting heart rate picker in BodyInfoPresenter builds a PickDialogOneItem from data based on restHeartRate, using restHeartRate - 10 as the first position. Its title is set to "最大心率", probably copied from the maximum heart rate picker. I only need to change the title string to "静息心率". The data, position and cancel behaviour stay as they are.

The second problem is in showChangeErr, the error callback of the change subscription. It only calls printStackTrace, and its comment says on purpose that the view is not told. So a failed save looks the same to the user as a pending one. I'll keep the logging and then call mBodyInfoView.showErr with the error mapped by ExceptionsHelper.getInstance().throwableType(throwable), so the message fits the error type. This matches the way other presenters probably report errors, so I won't hand raw throwables to the view. I also need to update the comment. I still need to check that the view interface declares showErr with the type throwableType returns. A test should check that a failing change calls showErr once with the mapped value, and that the resting picker shows the right title.